The timer field in MainCanvas that counts remaining time units is spelled `timeNun`, which reads like a typo and makes the time-bonus logic harder to follow and search for. The field should carry the correct spelling, `timeNum`, everywhere it is used, with no change to gameplay. Timer resets, per-call decrements and the 100-per-unit bonus should behave exactly as today.

Right now MainCanvas declares a public byte `timeNun` that holds the remaining time units. It is set to 5 alongside `curTime = 500` during level initialisation and again when a new level starts. The bonus routine decrements it only while it is above 0, sets `curTime` to `timeNun * 100`, and otherwise pins both at 0. The name is simply misspelled, and the same cleanup probably also fixes `nextActoin` in `main` and `text_sore` in MainMIDlet. A rename is the whole fix. Adding an accessor or a new field would only add noise to a plain public byte.

Because the field is public, I need to check whether any other class reads or writes `timeNun` directly. The references in this file are the declaration, the initialisation block, the decrement branch and the new-level reset, and every one of them has to change together or the build breaks. The behaviour stays the same. A test should pin down that after a reset to 5, one bonus call leaves 4 units and `curTime` at 400, and that once the count reaches 0 both values stay at 0.